Every proxy that extends RemoteProxy carries its own copy of the same few lines. Those lines write one parcelable, make the transaction, and turn a RemoteException into an undeclared throw. This one-way call logic should live in a single place, so each callback proxy no longer repeats it and it cannot drift between copies.

This LocationCallbackProxy's onLocationResult builds a request parcel with createRequestParcel, writes the LocationStatusResult through ParcelUtil.writeParcelable, and calls transactAndRead with code 1. It catches RemoteException and rethrows it unchecked through a private generic rethrow helper. The other LocationCallbackProxy has the same steps behind a private send(int, Parcelable), and LocationListenerProxy has them inline, each with its own rethrow. I am moving one protected final send(int code, Parcelable value), plus the rethrow helper, into RemoteProxy. Each proxy's method then becomes a one-line send call. A shared base method fits better than a separate utility because createRequestParcel and transactAndRead are already members of RemoteProxy.

Here onLocationResult calls send(1, locationResult), and the unused Parcel and RemoteException imports go away. RemoteProxy now imports Parcelable. This relies on LocationStatusResult being a Parcelable, and I still need to confirm that. A test should check that transaction code 1 is sent with the parcelled result, and that a RemoteException still reaches the caller unchanged, not wrapped.